When a user taps the receipt button on an order awaiting receipt, but the backend refuses because the order's status already changed elsewhere, the app should show "订单不可收货" and keep the order in the list. Nothing pins this behaviour down today, so a regression could silently drop the order.

The "my auctions" view has a tab for orders awaiting receipt. Each row has a btnReceipt button that asks the backend to confirm receipt. The happy path is probably already tested elsewhere in AuctionTest. The refusal path is not: the order may have been received on another device, and then the backend rejects the request. The likely risk is that the app removes the row optimistically, or whenever any response comes back. That would hide an order the user still sees as pending until the list is refreshed.

No production code changes here, so this is a regression test built on the existing helpers: won, myAuctions, row, idleUntil and the fake backend state. I win a lot and wait until the list has exactly one item. Then I set order "77" to status 4 directly in backend.auction.stateOf(user), which simulates the change made elsewhere, and tap btnReceipt. The test should pin down two things: the toast reads exactly "订单不可收货", and itemCount stays at 1 after that toast appears. I still need to check that the fake backend really answers with that refusal message when the status is 4.